In the playlist fragment there is small clutter to tidy. A View lookup carries a redundant cast to View. The add-playlist handler also copies the review requester and dialog listener fields into local variables for no reason before passing them on. The cleanup should keep behaviour exactly as it is and make the code easier to read.

When the action bar is set up, the spacer is fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing, and I drop it. The handler that creates a playlist returns early while an item is being dragged. Otherwise it copies reviewRequester and dialogListener into final locals and hands them to videoManager.onAddPlaylistRequested. The copies are not captured by any lambda or anonymous class in that method. They are read once on the same thread, right away, so passing the fields directly gives the same values.

I leave the other casts nearby alone, to ImageView and CustomTextView. Those narrow the type and are needed. Behaviour does not change, including the early return while dragging. Nothing else needs to change. A test would only need to confirm that onAddPlaylistRequested still gets the same requester and listener, and is not called while dragging is true.